The EHS modem controller is written with bare numbers wherever it deals with network event codes, modem states, exception error codes, device status and its log component id. A reader has to already know that 1 means "connection closed" in one place and "no modem connection" in another, and a wrong digit in a switch or a fired event would compile without complaint. I want this class, and the related connection manager, table and device classes, to say what each value means by using the names the EHS API already publishes, with behaviour left exactly as it is.

Right now EHSControllerImpl fires events with casts such as (byte) 1 and (byte) 5 when it shuts down. It switches on the event type with case 0, 2, 1, 3 and 4. It keeps modemState as a byte that starts at 5 and is set to 3, 4 or 5. It throws EHSException with codes 1 and 6, sets devices offline with changeDeviceStatus(0), and logs under COMP_NAME = 3. isEHSNetworkAvailable compares modemState against 3. Each of these numbers has a meaning in the public API: the network listener events, the EHSException error codes, the EHSDevice status values and the tracer component ids. The controller copies the values instead of naming them.

The cost is readability and fragility. The literal 1 stands for a closed connection in fireNetworkEvent and for "no connection" in the exception code. The literal 5 is both the initial modemState and a fired event. Nothing ties these to their definitions, so a mistyped case label or a changed API value goes unnoticed. The switch comments already have to explain "Event 0" and "event 3" in words.

I'll replace each literal with its named counterpart. The events and modem states become EHSCONNECTION_OPENED, EHSCONNECTION_BROKEN, EHSCONNECTION_CLOSED, EHSMODEM_AVAILABLE, EHSMODEM_TEMPORARY_UNAVAILABLE and EHSMODEM_UNAVAILABLE. The class can use these unqualified, probably because one of the interfaces it implements inherits them. The exception codes become EHSException.NOEHSMODEM_CONNECTION and NO_EHSMODEM_DRIVER_FOUND, the device status becomes EHSDevice.OFFLINE, and the log id becomes a named tracer constant. I considered private constants inside the controller, but they would duplicate the API and could drift from it. An enum would mean changing the byte-based listener and exception signatures that other bundles depend on. The existing constants keep the public types untouched.

The main risk is a value mismatch. The whole change is only safe if every name equals the literal it replaces, and I still need to check that against the definitions: opened 0, closed 1, broken 2, available 3, temporarily unavailable 4, unavailable 5, NOEHSMODEM_CONNECTION 1, NO_EHSMODEM_DRIVER_FOUND 6, OFFLINE 0, and the controller log id 3. The case labels must stay compile-time constants, which holds if they are static final primitives. Assigning them to the byte modemState requires them to be byte, or int constants whose values fit in a byte. The deliberate fall-through from the broken case into the closed case must stay, so broken still starts reconnection and then takes devices offline and drops the list manager. Case 4 still only records the state.

The same cleanup belongs in the neighbours. AbstractConnectionManager's fire methods, its send checks (codes 1, 9 and 99, plus the modem state 4 test) and its thread priority 5, which becomes Thread.NORM_PRIORITY. EHSTableImpl's log id and exception code, and its "EHS Device" category string, which becomes EHSDevice.EHS_DEVICE. EHSDeviceImpl's initial status, status comparison, log id and remote-confirmation code 8. The table needs an import of EHSNetworkListener. The remaining modules still need a look for leftover literals.

Tests should show that nothing observable moves. Listeners should receive the same byte codes on open, close, break and modem availability, and shutdown should still fire closed and unavailable. isEHSNetworkAvailable should be true only while connected and after the available event, and false again after a closed or broken event. Exceptions thrown while disconnected should carry the same getter-visible codes as before. A small assertion that each constant equals its old number would guard against the API drifting.